Several classes each build their own main-thread Handler from Looper.getMainLooper() just to post work back to the UI. ImageStyler does this for every remote load. We want one shared way to post to the main thread, so that delays and threading behave the same everywhere.

Right now ImageStyler's remote-load path creates a new Handler on the main looper before starting a background thread. That thread opens the URL, decodes the bitmap, returns early on null, optionally caches it in CACHE, and then posts setImageBitmap back through that handler. Flights and TextAnimator repeat the same pattern, and TextAnimator also keeps its own seconds-to-millis helper. I'm moving all of these onto a shared UiHandler whose postDelayed takes the delay first, in seconds as a double, followed by the Runnable. Here that means postDelayed(0, …), which keeps the current behaviour of "run on the main thread as soon as it is free."

I'm not keeping a static Handler inside ImageStyler, because that would just add another private copy. The Handler and Looper imports go away. The cache hit path, the null-bitmap return and the silent catch all stay the same. A test should check that a decoded bitmap is set on the ImageView on the main thread, and that a zero delay still posts the work rather than running it inline. UiHandler's conversion from seconds to milliseconds probably needs a look so that TextAnimator's timings still match.